The UI helpers for edge-to-edge setup and for the internet-on, internet-off, error and success messages take the activity or context as an explicit first argument. Call sites repeat `this` or `this@BaseActivity` over and over. I want these helpers callable directly on the activity or context so call sites read naturally and carry no redundant receiver argument.

Right now BaseActivity passes itself into showInternetOnMessage and showInternetOffMessage, both in the connectivity observer and in checkInternetConnection. It also calls enableEdgeToEdgeHandling(activity = this). Other activities follow the same pattern, for example enableEdgeToEdgeHandling(this) and showErrorMessage(this, ...) or showSuccessMessage(this, ...) in UnitCheckInInstructionsActivity. Since every caller hands over its own activity, the parameter is really a receiver. So I'm turning these helpers into extension functions rather than adding overloads. Overloads would leave two ways to call each helper.

Inside the connectivity lambda I keep the explicit this@BaseActivity receiver. The enclosing scope is a coroutine or collector, and the label makes it clear which receiver the message is attached to. The logic stays the same. App.ignoreAtAppStarting is still set and cleared exactly as before, and the Arabic message texts don't change. showInternetOffMessage() with no text probably relies on a default message parameter that the helper already has, so I need to confirm that default survives the conversion. Every other caller in the project needs updating in the same pass or it won't compile. A compile check across modules plus a quick manual check of the snackbar or toast appearance is enough here.